The challenge screen's view model cannot be obtained from the dependency container today. Kind 5 of ChallengeDefinitions has no body, so asking for it ends in the "unknown kind" IllegalStateException. The challenge screen needs its ChallengeViewModel built with the Application, its other collaborators from the scope, the subs hook registered under the "challenge_subs_hook" qualifier, and the ChallengePayload the caller passes in. Without this, the screen cannot open. Kinds 2, 4, 9 and the fold are out of scope here.

Right now ChallengeDefinitions.invoke switches on variant and handles only a few kinds, with 8 returning a bare SessionLimitStore. Everything else falls to the else branch and throws "ChallengeDefinitions: unknown kind". The comment still lists 5 among the kinds that stand elsewhere, and since no branch handles it, a request for the challenge view model fails. I want kind 5 to build ChallengeViewModel directly, the same way the details, proposal-details and promise view models are being wired in the neighbouring definition classes.

The payload is not a container binding. It comes from the caller, so I cast second to ParametersHolder and read the ChallengePayload positionally with component1. First, as a Scope, supplies everything else. The Application is typed explicitly, and the subs hook is fetched as SubsHookBase with StringQualifier("challenge_subs_hook"), because an unqualified get would not reach the qualified binding. For the eight remaining arguments I use plain scope.get() and let ChallengeViewModel's constructor infer the types. That keeps this body short, but each of those types then needs exactly one unqualified binding in the module. I still need to check that. I also update the comment so that it lists only 2, 4, 9 and the fold.

A test should resolve the registered kind 5 with a ChallengePayload parameter and check that it yields a ChallengeViewModel carrying that same payload. A second test should confirm that resolving without parameters fails rather than quietly building something. Kind 8 should still return a SessionLimitStore, and an unlisted kind should still throw the unknown-kind exception.